Copying an RPC message body, accepted reply body or rejected reply with its copy constructor gives an object that encodes differently from the one it was copied from. The copy loses which union arm was selected: the message type, or the accept or reject status. Copies should encode to exactly the same bytes as their originals.

The copy constructors of RPCMsgBody, RPCAcceptedReplyBody and RPCRejectedReply copy the arm contents but not the discriminant. RPCMsgBody copies callMsg and replyMsg but not msgType. RPCAcceptedReplyBody copies versions but not status. RPCRejectedReply copies versions and authStatus but not status. Each of these is an XDR union, so xdrEncode probably chooses which arm to write from that discriminant. A copy left with its default discriminant writes the wrong arm, or none at all. The fix is to also copy the discriminant field in each constructor. These constructors already share the arm objects by reference, and I keep that as it is rather than adding deep copies.

The test builds one RPCMsgBody and sets it up so that defaults would not hide the bug. msgType becomes REPLY. The accepted reply status becomes PROG_MISMATCH, so versions get encoded. The rejected reply gets AUTH_ERROR with an auth status. Then it checks that each copy encodes to exactly the same bytes as its original. A small encoded helper writes an object through XDROutputStream into an XDRMessageIOV so the byte arrays can be compared.